The target marker renderer no longer compiles against the current GameWorld API, because the marker map and player position accessors it calls have been renamed. It should read markers and the player position through the renamed accessors, with its drawing behaviour left as it is.

In TargetMarkerRenderer, drawTargetMarker looks up a BaseMarker by id through data.getMarkers() and returns early if it is null. The player-position path calls data.getPlayerPosition() and draws a yellow marker there. GameWorld now exposes getBaseMarkers() and getPosition() in place of those names. SpellCaster, MoveQueuePlanner and WorldUpdater are moving onto the same accessors, so this renderer has to follow. I am only swapping call sites. I am not adding compatibility aliases on GameWorld, because every caller is being updated together and aliases would leave two names for one thing.

The control flow stays as it is. The null guard on a missing marker is still there, the isShowTargets() early return still runs before the yellow marker is drawn, and the marker still comes from entity.getCategory(). The first check is simply that the project builds. I would also check that a target id missing from the map still draws nothing, and that with targets shown the yellow marker sits at the player's current position. Any remaining callers of the old names still need a search.